Navigation and visibility helpers are spread across several small utility classes with different names and packages. Click handlers call NavigationUtils, FragmentNavigation (from two different packages), and binding classes call IYAdapterViewBindingAdapter or ViewVisibilityBindingAdapters. This makes it hard to see which helper a screen should use and easy to pick the wrong one. All callers, including the step-three logistic click handler, should go through one shared helper for navigate, navigate-up, navigate-back, finding the nav controller, and setting view visibility. Behaviour must not change.

The step-three click handler switches on an action value. Cases 0 and 1 navigate to the person screen with a NavigateToRalmeTorAction. Receiver gets isSender false and the key "addReceiver", and sender gets true and "addSender". Neither is an update, and neither passes a delivery. Cases 2, 3 and 4 only navigate up. The default case looks up the nav controller, reads the current destination, and navigates to the web view with the step-two URL only if that destination defines the action. Every one of these goes through NavigationUtils. Sibling listeners do the same work through FragmentNavigation classes in two packages, and bindings use two different visibility adapters. That duplication is the problem I'm fixing.

I'm consolidating onto the single ViewVisibility helper in app.activityresult, which the other call sites are moving to as well. I could keep NavigationUtils and forward it to the new helper. That would leave two names for one job, though, so I'd rather switch the import and the calls outright. The name ViewVisibility is unclear for something that also navigates, but it is the helper the rest of the project is settling on.

Here I only replace navigate, navigateUp and findNavController. The arguments, the switch structure and the destination guard in the default branch all stay as they are. I still need to check that ViewVisibility offers all three methods with the same signatures and the same up-versus-back semantics. I also need to check whether NavigationUtils has any callers left and can be deleted. Tests should pin down each action's destination and arguments, confirm that actions 2 to 4 navigate up, and confirm that the default branch does nothing when the current destination lacks the action.